The balloon procedures are hard to read and review because their local names are meaningless: pattern variables such as _datEntL6, _datEntL12, _datEntSetI and _datEntSetL, a slot parameter called sltid, and _center and _entcnd in the nearest-balloon lookup. Each of these names a balloon, a slot index or a centre point, but nothing says so. Anyone touching fuel, boost, hover or upgrade logic has to decode them first. The names should say what they hold, consistently across the balloon procedures. Gameplay, including fuel burn, refuelling, boost, rise, hover, dyeing and upgrades, must stay exactly as it is.

The tick procedure reads slot 0 of a ridden balloon as a copy through an anonymous getItemStack helper whose parameter is sltid. While DATA_Fuel is above zero, it pushes along the facing direction if DATA_Boost is set and applies a one-tick Levitation effect if DATA_Rising is set. Otherwise, if DATA_Hover is set, it zeroes vertical motion. It then decrements fuel and checks for flames. At zero fuel it refuels to burnTime plus efficiency times burnTime and runs the same boost and rise-or-hover logic. Every one of those steps binds the entity to a differently numbered pattern variable, such as _datEntL6, _datEntL12, _datEntL14, _datEntL28, _datEntL34, _datEntL36 and _datEntSetI, even though each one is simply the balloon.

The problem is readability, not behaviour. The numbering carries no meaning, and the same role gets a different name at every site, so a reader cannot see at a glance that these are all the same entity. I want one descriptive name, balloon, wherever a pattern binds the Balloon1Entity, and slotId for the slot parameter. The same cleanup applies to the sibling procedures: the dye procedure's getItemStack helper; the upgrade procedure's _datEntSetI; the rise key press and release, boost-off and hover-toggle procedures' _datEntSetL; and the nearest-balloon lookup, where _center becomes center and the comparator's lambda parameter becomes balloon.

I could pull the balloon out once at the top of the tick method and drop the repeated instanceof checks. That would be a real restructuring, though, because it changes how the non-balloon case flows through each branch. I want a change that is obviously behaviour-preserving, so I keep every check and only rename. The many inline ternaries that bind _datEntI to read fuel, speed and efficiency also stay as they are for now. They sit inside expressions and don't conflict with the new name.

The edge case to get right is Java's scoping of pattern variables, since one name now repeats within a method. Sequential if statements are fine, because a binding from a condition joined by && is only in scope in the then-branch and does not leak past the statement. For the rising and hover pair in an if/else-if, the else-branch gets no binding from a false && condition, so a second balloon there does not clash. Inside each then-block where balloon is in scope, the nested bindings use other names: _datEntI in the push and fuel expressions, and _entity for the LivingEntity check. No redeclaration occurs. In the upgrade procedure, balloon and _modHandler are bound in the same condition and used together, which is unchanged. In the lookup, the lambda parameter balloon does not shadow anything in that method.

Because the anonymous helper's parameter is private to that inner class, renaming it affects no callers. The pattern variables are all method-local. Nothing outside these procedures should need updating, but I will still search the rest of the procedures package for the same generated-style names so the naming ends up consistent everywhere.

Tests can only confirm that nothing moved. The code must compile, which is the real check on the scoping argument. A tick on a fueled balloon should still lower DATA_Fuel by one. A tick at zero fuel with coal in slot 0 and efficiency 1 should set fuel to 3200, and to 1600 with efficiency 0. Boost with speed 5 facing east should push 0.2 on x and nothing on z. Rising should take priority over hover. Toggling hover should still invert DATA_Hover on the ridden balloon, and the lookup should still return the nearest balloon within the inflated box, or null.